The search screen's clear button and its "show more" footer still read the old content state, but the screen's state holder now carries the suggestions state. As things stand, the composable reads fields that the suggestions state does not provide, so the screen cannot render correctly. The clear button should appear whenever the query is not empty. The footer should appear only while more suggestions can be loaded. It should show the load-more error text if there is one, and its button should be disabled while the next page is loading. This keeps pagination and retry usable on the search screen.

The composable lambda in RetryableContentLambda has two branches that read state. In the first, it casts `stateHolder.getValue()` to `ContentState` and checks whether `message` is non-empty before opening the group that remembers something keyed on `viewModel`. In the second, it gates the footer column on `isReady()`, takes the error string from `errorMessage`, and enables the Button with `!loading`. Those names belong to a state type that no longer matches what the holder delivers. `RetryContent` already casts the same holder to `SuggestionsState` to choose between "Повторить" and "Показать ещё". `RetryAction` clears the query via `onPhoneChanged("")`. The bound reference calls `retryMore()`. So the actions and the label already follow the suggestions model, and only this composable still reads `ContentState`, which probably fails at the first cast.

The fix is to cast to `SuggestionsState` everywhere in this lambda and map each old read onto its counterpart. `message` becomes `getQuery()` for the clear button. `isReady()` becomes `canLoadMore()` for the footer. `errorMessage` becomes `getLoadMoreError()`. `loading` becomes `isLoadingMore()`. I considered adapting a `SuggestionsState` into the old `ContentState` shape so that this lambda could stay as it is. That would add a second source of truth, and `RetryContent` already reads `loadMoreError` directly, so reading the suggestions getters here keeps the label, the error text and the enabled flag tied to the same fields. While I'm in the footer, the locals lookup also needs to move from `currentCompositionLocalScope()` returning `LocalScope` to `currentLocals()` returning `LocalsMap`. That appears to be a composer API change elsewhere, and I still need to check that the value flows into the node setters with the type they expect.

Group structure has to stay as it is. The null check on the error string still selects between the error-text group and the other, empty key. The node close followed by the outer replaceable-group close keeps its order. The `shouldExecute`/`skipToGroupEnd` guard is unchanged. Because `isLoadingMore()` drives the enabled flag, a retry tap cannot fire twice while a page is in flight. The label switches to "Повторить" once `loadMoreError` is set. If the error and the loading flag can be true at the same time, the footer shows the error while the button stays disabled, and I should confirm that this is intended.

Tests should cover the following. An empty query hides the clear button and a non-empty one shows it. `canLoadMore()` false renders no footer. A non-null `loadMoreError` renders its text and the "Повторить" label, and a null one renders "Показать ещё" with no error text. The button is disabled exactly while `isLoadingMore()` is true. Tapping the footer button reaches `retryMore()`.